The accident detail model's request method is called requestViolationDetail and takes a parameter named pid. The method actually fetches accident details by order number, so both names mislead anyone reading or calling it. The method and its argument should be named for what they really do.

AccidentDetailModel lazily creates one MutableLiveData and on every call starts a new request into it through getApi().requestAccidentDetail. The public method is still named requestViolationDetail, though, and its argument is named pid. Both look like leftovers from the violation feature. The value is the intent extra KEY_ACCIDENT_DETAIL, passed through unchanged, and it is probably an order number. I'm renaming the method to requestAccidentDetail and the parameter to orderNumber. Behaviour stays exactly the same: same lazy LiveData, same API call, same HttpSubscriber. A null extra still goes straight to the request, as before.

Renaming the public method breaks callers. AccidentDetailActivity's queryDetail has to call the new name, and its local pid and the queryDetail parameter become orderNumber to match. I also still need to search the project for any other caller of requestViolationDetail. I'm doing this as a plain rename and not adding a deprecated alias, because leaving the old misleading name around defeats the point. Since nothing changes at runtime, a test only needs to confirm that repeated calls return the same LiveData instance and pass the order number through to the API.